DefaultRootComponent and ProcessorActivity carry public getters, getModules and getControllerId, that seem to exist only so PassengerStartTest can look inside them. I want these test-only accessors dropped from the production classes, and the launcher start test should keep passing and checking the same wiring.

Today PassengerStartTest gets the first screen binder through root.getModules().get(0). It gets the launcher's controller id through launcher.getControllerId(), which only returns controllerWrapper.controllerId. Neither getter adds any behaviour; each just exposes a field. Once I delete them, the test has to read the fields directly: root.modules and launcher.controllerWrapper.controllerId. I prefer this to keeping the getters with a "visible for testing" note, because the test is the only reason they exist.

What I still need to check is visibility. The modules field and the controllerWrapper field must be reachable from the test's package, so they are probably package-private or wider already. If not, I have to relax them. I also need to search for other callers of the two getters before removing them. The test's assertions themselves stay the same. The binder's component is still the root's screen component, and the controller manager's callback for that id is still the launcher's presenter.